The settings dialogs still call the shared Compose helpers by their old names: a secondary button, a primary button and a border modifier. They also declare the value each branch returns with an unclear package-local type. The shared helpers and the function-object types have been renamed across the app, and sibling content classes already return `kotlin.Unit`. This class no longer lines up with them and probably does not compile. It should build against the current helpers with no visible change: the same button labels, layout weights, flags and themed outline on every dialog variant.

`SettingsDialogs` is a single `I2.f_2` function object that switches on `variant` to render several dialog pieces. One branch draws a cancel-style button through `ComposeHelpers.secondaryButton`. Others draw a full or weighted confirm button through `ComposeHelpers.primaryButton`, with the label, a modifier, `false`, the remembered `onClick`, the composer and the flag pair 6/4 or 54/4. One branch wraps a clipped modifier in `ComposeHelpers.border`, using a width of 1, the `outline` colour read from `ThemeLocals.localColors` through `composer.k`, and a rounded shape from `radius`. Every branch returns the shared `unit` local, which is typed as `v2.n_2`.

The helpers on `ComposeHelpers` now go by `ActionButton`, `GradientButton` and `outlineBorder`, so I repoint each call to its counterpart. The argument lists stay exactly as they are, including the `$changed`/`$default` ints, because those encode which parameters are defaulted. Reordering or dropping any of them would silently change behaviour. I still need to check that the new signatures take the same parameter order; the flag values only mean the same thing if they do. I retype `unit` as `kotlin.Unit` to match `PageContent`, which already does this. Its initializer stays `v2.n_2.a`, and I should confirm that this field really is the Unit instance. I am only renaming here and not restructuring the switch, since the other content classes are moving the same way one reference at a time.

Any other callers of the old helper names elsewhere in the project need the same update, so a project-wide search is worth doing. A test, probably a Compose UI test, should render each variant. It should check that the confirm buttons and the cancel button appear with their labels and fire `onConfirm` or the dismiss callback. It should also check that the bordered footer still uses the theme's outline colour.